On the guild main screen, most of the header and search bar do nothing when tapped. The two header images and the title ignore taps. In the search bar, the back, clear, title and cancel controls also ignore taps, and the search-type hint cannot open a choice of the three search types. Changes to the page number, the search type and the selected date never reach the screen, so a picked date is never shown. The screen should respond to every control and keep the search bar in step with the shared guild view model, so users can actually filter the host list.

Right now the fragment's setup in onViewCreated is thin. It attaches a LinearLayoutManager and the HostListAdapter to the recycler view and registers the load service. The refresh listener is an inline lambda that sets isRefreshing to false and calls adapter.refresh(). It wires the editor action on searchInput and copies keyword into searchKeyword. Then it launches collectPagingData and collectLoadStates. None of firstImage, titleText, secondImage or the search binding's backImage, clearImage, titleText, cancelText and hintText gets a listener. The view model's pageNumber, searchTypeData and selectedDate are never observed. So the controls are dead and nothing updates when that state changes.

The behaviour for these controls already lives in the project's shared dispatcher classes, which take the fragment, sometimes the binding or view model, and an integer selecting the case. I want to reuse them, not write new inline lambdas. Each entry point then behaves the same way as the other screens that use those dispatchers. The same applies to the refresh listener, the binding creation and the view-model factory: I route them through the dispatchers as well, instead of the direct inflate call and GuildMainViewModel.Factory(). GuildMainActivity and DateSelectorDialogFragment are moving to supplier-provided factories in the same way. All three share the activity-scoped GuildMainViewModel, and whichever creates it first uses its factory, so they should agree. I still need to confirm that the refresh dispatcher case still clears isRefreshing and refreshes the adapter, because that is what the lambda it replaces did.

The date display needs a matching fix elsewhere. RelationCardsCallback writes the formatted selected date into includeHeader.dateText. On this screen the date belongs in the search bar, so that callback has to write into searchBinding.cancelText instead. It keeps using monthFormat for the month search type and dayFormat for the day search type, and it leaves the text alone for any other type. The fragment observes selectedDate and hands each value to that callback with the view model and itself.

The search-type hint opens a MenuFragment under childFragmentManager. The menu adds its options only once it is attached, so I set attachCallback before calling show; if the callback were set afterwards, it could be missed. The callback builds the three type options against the menu and the fragment. Observers use viewLifecycleOwner, so they drop when the view is destroyed and do not leak across view rebuilds. The binding lazy survives that, but it did before too.

I also add a second load-state collection that passes the fragment itself, next to the existing collectLoadStates call. This is probably so the fragment's own load service reacts to the paging load states. I need to check that it does not duplicate or fight with what the existing call already does.

A test should open the screen, tap each header and search-bar control, and confirm each one has its effect. It should check that tapping the hint shows the menu with three options. It should check that selecting a date with the month or day search type puts the formatted date in the cancel text, and that with any other type the text stays unchanged. Pull-to-refresh should stop the spinner and reload the list. It should also confirm that the fragment, activity and date dialog all see one shared view model instance.